The VIP pay tests that open the Mine tab right after starting HomeActivity click tab4 too early. The home tabs only exist once the switch config has loaded, so the click can land before they are built and the test flakes. The tests should reliably reach Mine before going on.

Right now, in openFromMine and in the test that checks Mine's VIP card, I start HomeActivity and immediately perform a click on R.id.tab4. Those tabs, with their fragments, are only built after the switch config arrives. So the click can fire before any fragment is attached. The later waitUntil for iconVip or vipTitle then times out, or the result depends on timing. The fix is to wait until the support fragment manager's fragment list is non-empty before clicking. That is the same check the other Home-based tests need, in InviteIncomeTest and WelfareTest.

I could stub the switch config or make HomeActivity build its tabs synchronously. That would change app behaviour just to suit tests. A waitUntil on the fragment list fits the existing polling style and touches only the tests.

WelfareTest also calls tapAgain on VipPayTest to get clear of the shared fast-tap guard. That needs a look, to confirm it is exposed the way WelfareTest calls it.